The navigation dialog helper in the work order adapter names its parameters startLat, startLng and fromPlace, but they are the trip's destination. This misleads anyone reading or calling it. The names should describe what the values really are, with no change in behaviour.

showNavigationDialog builds a SelectDaohangDialog. It puts the driver's current position from DriverApp into myLat and myLng. Its three parameters go into endLat, endLng and setToPlace. So whatever the caller passes is the place to drive to, yet the parameters are called startLat, startLng and fromPlace. That reads as if the dialog routes from the trip's start, and a future caller could easily pass the wrong point. I'm renaming them toLat, toLng and toPlace so they match the bundle keys and the setter they feed.

This fits the wider naming cleanup in the codebase, such as changeEnd now taking toPlace. I only rename the parameters. The bundle keys, the setter and the call order stay the same, so callers need no change, because Java parameter names aren't part of the call. There is no logic to test. A check that the dialog still gets the passed destination as endLat, endLng and toPlace would be enough.